Each options sheet and menu that opens the help screen passes a bare integer as the screen type, such as 11 for performance metrics, 13 for steps or 0 for the full help list. Nothing at the call site says which help page a number means. That makes the calls hard to review and easy to get wrong when a page is added or renumbered. The wanted outcome is that every place opening help names the page it wants, in a way that reads clearly and stays tied to the help screen's own definitions. The pages each entry point opens stay the same.

Right now the metric options fragment opens help by switching on metricType. Each branch hands FragmentHolderActivity_ a literal screenType: 11 for ExerciseReps, WorkoutTime and ExerciseWeight, 13 for Steps, 10 for Intensity, 12 for Skill, 1 for Calories, 14 for TrainingTime, and 0 as the fallback. Afterwards it adds the "selected_fragment" extra set to FRAGMENT_HELP_FRAGMENT. The same pattern appears in the workout list, exercise, virtual class, generated workout, workout detail, custom preferences, plan equipment and menu screens. The numbers mean something only to whoever reads the help fragment's switch, so a typo there would silently show the wrong page.

My fix is to refer to named constants that live on HelpFragment and import it wherever help is opened. I am not adding a local constant set per caller, because the screen types belong to the help screen. Keeping them in one place means callers and the receiving fragment share a single definition. An enum would read better, but screenType is an int passed through the generated intent and fragment builders. Switching to an enum would mean changing those extras and the receiving code, and this cleanup doesn't need that. The constants must keep exactly the current values. For example, the one used for Calories must still be 1, the one for Steps 13, and the ALL fallback 0, so no entry point lands on a different page.

Some names need care. The constant for 11 is spelled PERFORMANCE_METICES, and GENERATING_WORKOUTS_EXPERIANCELEVEL also looks misspelled. It's unclear whether to fix those now, so I'll check how they're declared and use them consistently. In MenuFragment the change goes through HelpFragment_.builder() rather than the holder activity. It should still pass ALL there, and importing HelpFragment next to HelpFragment_ is fine.

A test should check that each metricType, plus an unknown one, produces an intent whose screenType extra matches the numeric value used before. Checking that the constants keep those integer values would catch any accidental renumbering.